The template flow test (J16) stops as soon as "experience" opens the media picker. It never checks that a picked video actually opens in the editor with the template. Extend the flow so that a phone video is listed in the picker, tapped, and sent on with Next into the video editor. The video should be 6 s long, because the template needs at least 5 s. Today the album test helpers cannot do this. The fake video writer always produces a fixed-length clip, and the helper that taps the first media item is only visible inside its own package, so the home-package test cannot call it.

In AlbumTestSupport, writeVideo(File, frameSize, width, height) builds a minimal MP4 with the frame count fixed at 60 in several places. It appears as the sample count in stts, stsz and stsc, in the loop that writes the "frame %09d" payloads, and as the tkhd duration of 60060, which is 60 × 1001. With a 1001 sample delta, that clip is probably about two seconds long, well short of the 5 s minimum the template enforces. The template test in com.sydalix.qoocam.ui.view.home needs a longer clip. It also needs tapFirstMedia, which is package-private, so I have to make it public.

I won't copy the box-writing code. I'll add a five-argument overload that takes the frame count, and have the existing four-argument method delegate to it with 60, so every current caller gets exactly the same bytes. Inside the overload, each hard-coded 60 becomes count, and the duration becomes count × 1001. Keeping these in step matters. If the tkhd duration disagreed with the stts totals, the extractor shadows could report a length that doesn't match the frame tables. The stss table still marks a sync sample at 31. That works for both 60 and 180 frames. A count of 30 or fewer would point a sync sample past the end, but no caller needs that, so I'll leave it.

The template test will write 180 frames at 3840×1920 into a VID_ folder under DOWNLOAD_DIR. It will reinitialise MediaManager, wait for MediaViewModel to list the video, tap it with tapFirstMedia, and press btn_next. The editor activity also needs the video's size. MediaFragment.startEditActivity therefore has to fill in width, height and frame rate from getMediaInfo, because the list's scan leaves them at 0. The test config also has to register the FFmpeg, extractor, codec and visual-context shadows.

The test should pin down that the picked video reaches SimpleEditVideoActivity along with the template. The older album tests that call the four-argument writeVideo should still pass unchanged, which confirms the default of 60 frames is kept.